Some local names in the application properties loader are misleading and slow down review. The table that `initilizeProperties` builds before swapping it in is called `values1`, which reads like a typo of the `values` field it replaces. In the bulk category update and its validator, the parsed integer ids are called `appidstr` and `catidstr`, which suggests they are strings. I want these renamed so each name says what the value is. Behaviour must not change at all: the same properties load, the same SQL runs, and the same validation error keys come back.

`initilizeProperties` reads the property file into a fresh Hashtable called `values1`. It copies every non-connection entry into `initialProperties`, pulls the five DB settings out of the same table to open a connection, and then adds database rows into it under upper-cased names. Only after the read succeeds does it swap the table into `values`, apply `initialProperties` over it, and clear the old table. The comments already call it "a fresh table", but the identifier `values1` sits right next to `values` and looks like a slip. `newValues` says what it is: the table that will become `values`. `readPropertiesFile` takes the same table as a parameter, so I rename that parameter too, to keep the caller and callee in step.

The second area is the loop that applies category edits row by row. It parses `appid.elementAt(i)` and `catid.elementAt(i)` with `Integer.parseInt` into ints named `appidstr` and `catidstr`. The `str` suffix is wrong, because these are ints, while `namestr` and `valuestr` really are Strings. I can't call the loop variables `appid` and `catid`, because those names are already taken in that scope by the collections being indexed. So `rowAppid` and `rowCatid` are the clearest choice: they are the ids for the current row. I rename them wherever they are used: the validator call, the `catid` column set through `OldQueryBuilder`, and the appended `where apid=` clause. The string concatenation gives the same text for an int no matter what the variable is called.

`validatemodApplicationCategory` is a separate method with no such clash, so there its int parameters can simply be `appid` and `catid`. I still need to check whether the class has fields named `appid` or `catid`. If it does, the parameters would shadow them inside this method. The body only reads the parameters, so behaviour would be the same either way, but I want to know before picking names that could confuse a reader. The error keys stay built the same way: `"appid"` stays literal, and the others are `"catid_"`, `"name_"` and `"value_"` joined with the appid value. Callers that map messages back to rows see identical keys.

I am deliberately not changing logic while doing this. `readPropertiesFile` still reassigns its parameter when it is null. That reassignment has no effect for the caller, and it is worth its own look later. The `endsWith` matching, the auto-commit parsing and the upper-casing all stay as they are. Mixing a behaviour fix into a rename would make both harder to review. These are all locals and parameters, not public API, so no other file should need edits. I will still search the project for any caller of `readPropertiesFile` or `validatemodApplicationCategory` that uses named documentation or reflection. That is unlikely in plain Java, but cheap to check.

The edge cases to watch are accidental capture and missed occurrences. If I leave a single `values1` behind, the code fails to compile, which is loud and safe. The quieter risk is in the validator: if a field called `appid` existed and I missed a rename inside that method, the code would compile and silently read the field instead of the parameter. So I will re-read that method in full after the edit.

Tests should confirm that nothing changed. Loading properties from a file plus database rows should give the same final `values` contents, with file entries overriding database rows of the same upper-cased name. A failed load should leave the previous table intact. An update with an invalid catid, an empty name or an empty value should still raise a ValidationException whose keys are `catid_`, `name_` and `value_` followed by the appid.